In the teaching flow's video exercise, the playback control bar should stay hidden while the video plays. The touch area should say 播放控制, and one tap on it should bring the bar up. Users need a clear, labelled way to reach the controls without the bar covering the video all the time.

The test drives the teaching flow into ExerciseType12Fragment and waits for videoView to be playing. It checks that replayView is not shown, lets a second pass, and then confirms the video has stopped and word_replay_view reads 重新播放. Nothing in it checks the state of the control bar, the label on clickView, or what a tap on clickView does. The intended behaviour is that binding.videoController starts hidden and clickView carries the word 播放控制. A tap should reveal the bar, and I need the test to hold that in place.

I put the new assertions right after playback is confirmed and before the one-second idle. That way they run while the video is still playing, and the replay checks that follow are unaffected. The test should assert three things: videoController is not shown at first, clickView shows 播放控制 (using the existing shows helper), and after HomeTestSupport.tap the bar is shown. The fragment probably needs a look to confirm the bar's initial visibility and click handling match this.